The product list screen stores the fetched page of items in a local variable named `activities`, which reads like a copy from another screen and makes the paging code confusing. The code should name what it actually holds, products, with no change in how the list loads or pages.

In ProductActivity's load callback, a successful fetch takes `ApiRepository.getInstance(context).posts` into a local called `activities`. If it has fewer than 10 items, `endReached` is set. Otherwise a trailing null placeholder is appended. On page 1 the list replaces `adapter.items`. On later pages it is appended after `start = adapter.items.size()` and announced with `notifyItemRangeInserted`. The logic is fine, but the name `activities` has nothing to do with products and misleads anyone reading the screen. I'm renaming it to `products` in every place it is used, and leaving the `NewsItem` type alone, since that is what the repository returns.

This is a pure rename, so behaviour has to stay identical. That covers the `< 10` threshold, the null placeholder, and the range passed to `notifyItemRangeInserted`, which still counts the placeholder. Alongside this I'm removing dead, discarded calls elsewhere: a stray `optString("content")` in ApiRepository and repeated bare `getInt("app_lang", 0)` calls in MainActivity. Existing paging tests should pass unchanged.